Calling the supervision logger with a null supervision code makes it crash, so the log line is lost. A forgotten code should still produce a readable warning under the default warning code. Logging should never break the caller because a code was left out.

Today getSupervisionLevelLogger calls supervisionCode.getSupervisionLevel() directly. A null code, which is easy to pass by mistake, throws a NullPointerException before any level logger is chosen. The fix I want is narrow. When the code is null, I use MONITORING_LOGGER_DEFAULT_MONITORING_CODE's level, and otherwise the given code's level. I expect that constant to be DEFAULT_SUPERVISION_CODE_WARN, given the expected test output, but I still need to confirm that. I'd rather substitute a default than throw a clearer exception. Losing a log line over a missing code is worse than tagging it generically.

The level lookup is only one of the places that touch the code. Whatever writes the "[CODE]" prefix also has to turn null into the default name, so I need to check that path too. The test should log with null and the message "code forgotten". It should assert that the line reads "WARN [DEFAULT_SUPERVISION_CODE_WARN] code forgotten", which pins both the chosen level and the printed code.